The class that tracks the app's stored status (the scan state and which vulnerabilities the user has marked fixed) sits in the storage package, where it does not belong. It should live in its own status package, and every screen that reads or updates that status should keep working as before.

This activity calls StatusManager.isFixed twice, both times through the fully qualified name in the storage package. The first call decides whether a vulnerability gets its layout and Defend button, with ids derived from its index in the full list. The second counts fixed entries against the total. Once the class moves to the status package, both references have to point there or the activity will not compile. I keep the fully qualified form instead of adding an import. It matches how ScanResultsActivity and ShareClickListener refer to the class, and it keeps this edit to those two names. The id scheme and the counting logic stay as they are.

The same move touches ScanResultsActivity, the settings screen, ShareClickListener and the Defend button listener. They all need to point at the new package together. I still need to check whether the old class stored the fixed titles under the same preference file and key that the new one reads ("status", key "fixed"). If not, vulnerabilities already marked fixed would show up again after an update. A test should mark a title fixed through setFixed. It should then check that the title's button is not built and that fixedCount includes it.